The goods list adapter class is named `GoodsAdapter3`. The name says nothing about what it shows, and the number looks like a leftover from earlier attempts. It should be renamed to describe that it lists normal goods, so people reading the activity and its background tasks understand it without opening the class. The behavior must not change.

This is a pure rename. `GoodsAdapter3` is a `BaseAdapter` over a `List<NormalGoodsDto>`. It shows the image, name, current price and struck-through original price. `GoodsActivity` holds it as `goodsAdapter`. `GoodsLoadMoreTask`, `GoodsRefreshTask` and `GoodsCountedTask` each build it when `activity.goodsAdapter` is null and then attach it to `listView`. Naming it after the DTO it renders, `NormalGoodsAdapter`, matches what it does. A rename is enough. Subclassing or aliasing would leave the bad name in use.

In this load-more task I update the import and the constructor call. The arguments stay the same: activity, goods list, image loader. The class file, its constructor, the field type in `GoodsActivity`, and the other two tasks all change together. I still need to check for other references, such as layouts, reflection or string uses, before removing the old name. No new test is needed: a clean compile and the list still loading, refreshing and paging as before are enough to confirm the rename.